The presenters that extend AbstractRequestBuilder reach into inherited state under the names `options` and `value`, and their constructor parameters are named differently in each class: owner/view/callback, clz/options/value, lifeCycler/loadingView/host. In RegisterPresenter, a parameter called `view` is actually the LoadingView, and the field that holds it is called `options`. This makes the registration flow confusing to read. I want the loading indicator and the callback view to be called by what they are, consistently across the presenters, with no change in behaviour.

RegisterPresenter takes (owner, view, callback) and passes them to the AbstractRequestBuilder constructor. The names say little about what each argument is. The accessors getView, getLoadingView and getErrorView all return the inherited `options`, and getOwner returns `value`. So the LoadingView lives in a field called options and the RegistCallback in one called value. validateRegister and the registration method show their prompts and the loading indicator through `options`. Nothing is wrong at runtime, but a reader has to guess which object is which.

The base class is being updated so that its protected fields are named `loadingView` and `view`, with a constructor parameter order of (tag, loadingView, view). The same change goes into ShopAuthPresenter, FeedbackPresenter, ModifyHeadPresenter, UnionPayPresenter, BankInfoPresenter and probably further subclasses. In RegisterPresenter, I rename the constructor parameters to tag, loadingView and view and swap every field reference for the new name. I could keep the old field names and just add accessors, but the accessor comment says RegisterCallback already relies on getView, getOwner, getLoadingView and getErrorView. Renaming only the internal field keeps those public signatures intact and leaves callers untouched.

Behaviour stays the same. Each message text is unchanged, including "请输入11位有效手机号码" and "密码至少包含6个字符". The length checks still require exactly 11 characters for the phone and at least 6 characters for the password. Validation still runs before showLoading(null), so a rejected form never opens the indicator. I need to check that no other code in the project still reads `options` or `value` on these presenters, because those references would stop compiling. A test should confirm that each failed validation shows its message without calling showLoading, and that valid input calls showLoading once and sends the request.